The settings deserializer no longer compiles: SettingsEntity has renamed its constructor parameters, and the deserializer still passes the old names such as displayLocation and pushStatus. Settings parsing needs to build the entity again with the same values mapped to the same fields.

SettingsEntityDeserializer reads each JSON field into a local, such as location, productStatusPushEnabled and buyerInterestNotificationEnabled. It then builds SettingsEntity using the named arguments displayLocation, pushStatus, pushMessages, pushBuyerInterest, pushFavorite, pushCategorySubscription and importantSms. The entity's parameters are now extendedLocation, productStatusPushEnabled, messagesPushEnabled, interestPushEnabled, favoritePushEnabled, subscriptionPushEnabled and importantSmsEnabled, so every one of those named arguments is wrong. I am only renaming the argument labels. The locals and the way they are read stay as they are, and displayChat and displayPhone are unchanged. The two non-obvious mappings are buyerInterestNotificationEnabled, which goes to interestPushEnabled, and location, which goes to extendedLocation. Since the arguments are named, a mix-up would compile silently if types matched, so I match each one deliberately.

Other places that read the old property names, such as settings screens or serializers, probably need the same rename, and I still need to check them. This sits alongside other API-shape updates, for example getUserId() and the put/delete extension calls. A test should deserialize a sample payload and assert that each flag, especially buyer interest, lands in the matching renamed field.